The app runner can start activities, click, type, drag across a slider, go back and take screenshots, but it cannot scroll. Content below the fold of a scrollable view cannot be reached or pictured. Add a command that swipes a view up or down, by a default amount or by a given number of dp, so scripted runs can exercise scrolling screens.

Today the runner's command switch handles drag by locating the view with find, making sure it is on screen with visible, and then calling stroke from just inside its left edge to just inside its right edge at the vertical centre. Nothing moves a finger vertically, so a list or scroll view can never be moved. The usage comment at the top lists every command, so it needs the new swipe form too.

I am adding a swipe case that reuses find, visible and stroke rather than calling scrollBy on the view directly. A real touch stroke goes through the same gesture handling a user would trigger, which is the point of the runner. The argument is "name=up" or "name=down", with an optional ":dp". The finger starts a tenth of the height inside the edge it moves away from. Starting slightly inside keeps the touch on the view. The default travel is half the view's height. A dp amount is multiplied by the display density. If the "=" is missing, kv[1] throws, which is acceptable for a malformed script. Any direction other than "up" counts as down. A test should swipe a scroll view up and check that its scroll position grows, and should check that a dp value scales with density.